ProviderResolver builds its provider list through a helper from an unclear `ir` package with an opaque method name, `p_2.q`. Readers cannot tell what kind of list they get. It should use the standard Kotlin collection builder, so the intent is plain and consistent with sibling registries.

Right now `_providers` in ProviderResolver is filled by calling `p_2.q` on an array of eight provider classes. Nothing in the name says whether the result is mutable, copied or a view. The sibling classes being brought over use `CollectionsKt.mutableListOf` for exactly this `_providers` pattern, so `q` probably maps to that. I'll do the same here and keep the mutable semantics, not switch to `listOf`. Code elsewhere may rely on mutability, and that still needs a look. `listOf` is used only where the old code called `p_2.e` or `p_2.n`, as in TypeRegistry.

The import changes from `ir.p_2` to `kotlin.collections.CollectionsKt`. The `_deps` array and the element order stay exactly the same. Anything hashing over the list, such as a `touch`-style checksum over counts and name lengths, should give the same value. A test should pin down the list's size, its order, and that it is mutable.